The ad listener code reads poorly because the constants it uses have vague names. The values sent to the machine's controller app are called requestCodeOne, Two and Three. The ad-type selectors are called stateIdle and stateActive. The present flag is called debugMode, although it has nothing to do with debugging. Anyone reading the interstitial or rewarded listeners has to guess what each value means. The names should say what they stand for, and the values and behaviour should stay exactly the same.

In the interstitial listener, onAdOpened sends requestCodeOne with "2", onAdLeftApplication sends requestCodeTwo, and the close path sends requestCodeThree. It then calls updateMenuDataTail(stateIdle, false), and on load it calls updateMenuDataTail(stateIdle, true). The rewarded listener does the same things with stateActive. getPriorityHigh and isReadyToShow use 0 and 1 as ad types: stateIdle is really the interstitial and stateActive is really the rewarded ad. The codes 5417, 5418 and 5419 are signals to the controller app meaning opened, left the app and closed. The Chinese comment "请求码" only says "request code". I am renaming them to signalAdOpened, signalAdLeftApp and signalAdClosed, and to adModeInterstitial and adModeReward. I am also replacing the old comment with one that says what the signals are. Changing the constants into an enum would be a bigger step. Tests, MachineMenu.adReady indexing and updateMenuDataTail all use these as plain ints, so keeping the same numeric values is the least risky choice.

debugMode only gates whether PresentManager shows the present image. Its meaning is closer to "present already given", so I am renaming it to presentGiven, with the same logic and an updated comment. The unused local isDebug and its AdConfig import go. Every caller has to follow the new names: PublicInterface, both listeners, AdsTest and MachineModeTest. Other uses still need a search. The tests should still pass unchanged except for the names, which confirms that the values and the readiness and priority rules are untouched.